The S6 job in the agent and health monitor test only checks that the inbox purge agent purges old exceptions. It does not check what happens when the agent server raises its own error alert more than once. Repeated error alerts should fold into one open exception of the same kind, and not pile up, and they should not merge with the purge agent's own open exceptions. Please extend the S6 run so it raises the agent server's error alert twice, and add a check that consolidation groups it only with its own kind.

Today the S6 part of the child JVM runs the inbox purge agent the same way the agent server's flow does. The trigger's Get message is built from the agent criteria, the jobs are sent through the flow's callback, and each job is executed and committed before the context closes and "PURGED" is printed. After that nothing touches the inbox on behalf of the agent server. The S7 assertion picks out the health monitor's alert with `INBOX_KEY NOT LIKE 'HAG_%'`. That only works because the HAG_ rows from the data files are the only other inbox rows.

I want the agent server's error path exercised as well. Before `ctx.close()`, I call `ExceptionHelper.handleError` twice on the same context. Both calls use flow "INBOX_PURGE", exception type "AGENTEXCEPTION", the consolidate flag set, and an Errors document with YFS10001 "No purge criteria". Calling the helper directly is simpler than getting the agent to actually fail. It also matches how the server raises the alert, so the inbox rows come out as the real code writes them. The second call should consolidate into the first, leaving one open AGENTEXCEPTION row with CONSOLIDATION_COUNT 1.

Adding those rows breaks the S7 query's assumption, since the new rows do not have HAG_ keys. I switch it to `CREATEPROGID = 'HMAlert'`, which names what it actually means to select. The new test lists OPEN rows that are not HMAlert. It shows HAG_ rows by key and other rows by exception type, sorted HAG first and then by key. The expected result is exactly "HAG_INBOX_OPEN 0" and "AGENTEXCEPTION 1". That pins three things. The open HAG row from the data is untouched, so its count is still 0 and the alert did not consolidate into it. The two alerts became one row, not two. The purge step left no other open row behind. I should still check that the data files' expired open row really ends up closed by the purge and not OPEN, because otherwise this list will be off. I also need to check that `handleError` without an explicit commit still gets its rows persisted when the context closes. If it doesn't, I need a commit before `ctx.close()`.

I also update the class comment. It should say that the purge closes an expired open exception, that the agent monitor's pending jobs come first, and that the error alert is raised twice and consolidated with its own kind.